The cache classes each build their own Gson instance to save and read config and user data in Hawk, so serialization settings can differ from the rest of the app. Config caching should use the project's shared JSON helper so stored data is written and parsed the same way everywhere.

DataConfigCache currently creates a fresh Gson on every call. putConfigData stores the ConfigBean as a JSON string under the "data_config" key, and getConfigData reads that string back, returning null when nothing is stored. UserCache has the same pattern. Because each caller uses a default Gson, any configuration the shared helper applies is skipped, and a new instance is allocated per call. I want both directions to go through GsonUtil in cn.sellario.base.utils: GsonString for writing and GsonToBean for reading. I also want to drop the direct Gson import.

I am keeping the null check on the stored string, so an empty cache still returns null rather than handing null to the helper. The key and the Hawk calls stay the same, so data that is already cached still loads. A test should put a ConfigBean, get it back, and check that the fields match. It should also confirm that a cleared cache returns null. UserCache gets the same edit, and other direct Gson uses probably need a look too.